The test classes for settings and for the download manager each carry their own identical copies of the helpers that open the settings screen and simulate a preference click. Keep a single shared copy so the two cannot drift apart and future tests can reuse them.

Right now SettingsTest and DownloadManagerTest each define a `settings(Screen)` method and a static `click(PreferenceFragment, String)` method, and the bodies are the same. `settings` builds an intent for NLVABar_Settings, sets the screen extra when one is given, starts the activity and returns the PreferenceFragment in android.R.id.content. `click` runs the preference's click listener, settles, and returns the next started intent. Both classes already extend InstalledAppTestBase, and that base already provides `start`, `settle` and probably `next`. So the natural fix is to move the helpers up into the base class, rather than into a separate utility class that would need those calls passed in.

The base class then needs imports for Preference and PreferenceFragment. I keep the doc comment from DownloadManagerTest. The subclasses keep calling `settings(...)` and `click(...)` unqualified, so their test bodies stay as they are. I should check that neither subclass still needs its own imports for these types before I tidy them up. No new tests are needed. The existing settings and download-manager tests passing unchanged is the check that behaviour is the same.